In the theme editor, the save action in the toolbar can be chosen at once, even before any picture has been picked and clipped for the button. The test only calls the save handler with a fake menu item, so it never checks the real toolbar menu. What is wanted is for the test to check that save is disabled while there is nothing to save, and enabled once a clipped picture is in place. Saving should then go through the real menu item, so that a missing or wrong save state is caught.

At present the test opens ThemeEditActivity from the "mine" screen's fab, picks a green picture, runs it through the clip activity and feeds the result back. Then it calls onOptionsItemSelected with a fresh RoboMenuItem built from R.id.menu_theme_edit. That fake item has no link to the menu the activity actually inflated, so the test says nothing about whether the real save item exists in the toolbar or what state it is in. An editor that lets you save an empty theme would still pass.

I want the test to read the live menu. I plan a small static helper, saveItem, that finds the R.id.toolbar Toolbar, gets its menu and looks up R.id.menu_theme_edit. The toolbar is probably the place the activity inflates its menu, which is why I go through it rather than through the activity's options menu. Right after setup I call ThemeShopTest.settle(), so any pending menu inflation or invalidation has run, and then I assert the item is disabled. After the clip result is received and settled, I assert it is enabled. I then pass that same item to onOptionsItemSelected, so the click path uses the real item.

The activity itself probably has to change to match: start with save disabled and enable it once a clipped image arrives, likely by invalidating the menu. I still need to check that. If the toolbar menu is not inflated until later, the first settle is what lets the lookup succeed. The rest of the save dialog flow stays as it is.